The four number converters in StringUtil (toInteger, toLong, toFloat, toDouble) each repeat the same try/catch with the same empty check and trim. Any fix or change to that behaviour has to be made four times. The duplication should go, and each method should keep its current contract: null for empty or unparseable input, otherwise the parsed value of the trimmed string.

Today each converter checks isEmpty(str), trims, calls its own valueOf, and turns a NumberFormatException into null. The four bodies differ only in which valueOf they call. That makes the parsing function the one thing that varies, so I'll pass it in. A private generic helper taking a Function<String, T> lets each public method become a single line, such as parse(str, Integer::valueOf). I'll document the null contract once, on the helper. An overload or a switch on the target class would need casts or a type token, and the method reference is simpler. The only import needed is java.util.function.Function.

Behaviour must stay the same. Only NumberFormatException is caught, as before. Empty input still short-circuits before the parser runs, and trimming still happens before parsing. A test should cover, for each type, empty input, whitespace-padded valid input, and garbage input giving null. For float and double it should also check that a suffix such as "1f" still parses as it does now.